The integer, long and float accessors on MongoRow accept any numeric value and quietly narrow it, so a long read as an int is truncated and a mismatched field type goes unnoticed. Reads should follow the BSON type actually stored and fail visibly when it does not match.

Right now getInt, getLong and getFloat fetch the raw value with getDocument().get(key), cast it to Number and call intValue, longValue or floatValue. That accepts Int32, Int64 and Double alike, which hides data problems: a 64-bit value passes through getInt truncated, and a double passes through getInt with its fraction dropped. I want each accessor to use the Document's typed getter instead: getInteger for getInt, getLong for getLong. BSON has no single-precision type, so floats are stored as doubles, and getFloat reads getDouble(key) and narrows that with floatValue.

As a result, a field whose stored type differs from the requested one throws a ClassCastException instead of being converted. A missing key still fails: the getter returns null and unboxing throws a NullPointerException, much like the old cast did. The other accessors in the class probably deserve the same look. Tests should check that matching types round-trip, that getInt on a stored Long throws, and that getFloat on a stored Int32 throws.